When MainActivity starts without SplashActivity having run first, for example after the process is restored, a failed login cannot show its "登录失败" dialog. The dialog's resources are never set up. Login failures should always report to the page and show the dialog, whichever activity opened first.

CallbackHandler builds its login-failure dialog from resources it gets through ResourcesUtil.get(). As far as I can tell, that helper is only primed with a Context on the SplashActivity path. valroVanInit sets FusionSdkContext.initContext and ValroVanContext.context from the activity, but it does nothing for ResourcesUtil. When the process is restored straight into MainActivity, the first login failure therefore finds no usable instance.

The simplest fix is to call ResourcesUtil.get(activity) at the top of valroVanInit, right next to the other context assignments. Init runs on every launch path, so this covers all of them. Patching CallbackHandler to pass a context in would spread the concern further, and it probably still needs a check that get() keeps the first context it is given. The test should launch MainActivity directly, force a login failure such as an unreachable fusion server giving -204, and assert both the callback status and the dialog text "登录失败-<message>--204".